When a user signs up with height in feet and weight in pounds, the ideal weight is still computed and sent in kilograms. The server keeps that value as the target in pounds, so CongratsActivity counts weeks from the wrong number. The ideal weight should follow the chosen weight unit. Tests need to cover a pounds registration.

Today Utils.getIdealWeight returns BMI 22 at the stored height in kilograms, or 65 when the height is unknown, whatever weight unit the user picked. ProfileInfo stores that as the ideal weight, and sign-in probably reads it back as the target. For a pounds user, the weeks on CongratsActivity then come from a kilogram figure. I am changing getIdealWeight to convert to pounds when the weight unit is the pound unit. The 65 kg fallback gets converted the same way. The weight dialog also has to recompute the ideal weight when it is set, so the stored value matches the unit chosen there. An old kilogram value should not linger.

For the test, ProfileInfoTest.setInDialog can only type plain numbers today. I am letting it take values like "142 lbs". When it sees that suffix, it selects the Pounds entry in the dialog's spinner and idles the main looper before and after. Then it types only the number part. The selection position, 1, is my assumption about the spinner's order, so it still needs a check against the adapter. The sign-up test should then check that a height of 5 ft 6 in gives 136 in pounds, and that Congrats counts weeks from that target.